Modify, create and drop statements sent through the PGQL driver run on a connection with auto-commit off, and that connection is closed without ever committing. The changes are probably lost or rolled back. These statements should persist once the call returns.

In `executePgqlQuery`, modify, create and drop all share one path. It gets a `DataSource` from the properties, opens its own connection with auto-commit off, wraps it in a `PgqlConnection`, and runs the query through a `PgqlStatement`. It then returns `getModifyCount()` and closes everything. Nothing commits the work, so whatever the statement did depends on how the pool or database treats uncommitted work at close. Usually that means a rollback. I could turn auto-commit on instead. But turning it off looks deliberate, probably so PGQL's multi-step execution stays in one transaction. So I'll call `conn.commit()` right after `execute` and before reading the modify count, and update the Javadoc to say the method commits.

If `execute` throws, no commit happens and the connection closes with the work still open. That matches the failure behaviour I want. A test should run an insert or a create through the driver, then check on a fresh connection that the change is visible. It should also check that the returned modify count is unchanged.